In the DashboardLaterBooking fragment, the method that computes a size from the display has a local called `height` that is not a height. It is a value scaled from the display height and then added into `width`. Readers can mistake it for the raw screen height. Rename it so the method's intent is clear, with no change in behaviour.

The method reads the default display. It computes one long from `display.getHeight()` times 0.2132 plus 27.177, and another from `display.getWidth()` times 0.4264 minus 6.9355. It then reuses `width` to hold their sum and returns half of that as an int. The first value is called `height`, which reads as the display height when it is really a scaled, offset figure. The comment's worked example (437 + 454, halved to 445) has the same ambiguity, since it also says "height =".

I rename the local to `scaledHeight` and update its one use and the comment together so they stay consistent. I don't rename `width` as well, or restructure the sum, because that widens the change beyond the one confusing name. The arithmetic, the rounding and the integer division all stay as they are. Any test should confirm that a 1920 by 1080 display still yields 445.